The password reset result still carries its outcome as a `DataStream` of resources. Meanwhile the code producing and consuming these results is moving to Kotlin coroutine flows. Callers of `PasswordRestResult` should get the reset outcome as a coroutine `Flow<Resource<String>>`, the same shape the login, register and authenticate results use. That way screens can collect it the same way everywhere.

`PasswordRestResult` holds a `mobileError`, an `emailError` and a `result` typed as `DataStream<Resource<String>>`. Its flag constructor nulls each argument by bit: 1 for mobile, 2 for email, 4 for result. `hashCode` folds the three fields with a factor of 31, and the result's hash is used only when it is non-null. The sibling result classes (`LoginResult`, `RegisterResult`, `AuthenticateResult`) are switching their `result` to `kotlinx.coroutines.flow.Flow`. If this class kept `DataStream`, the password reset path would be the odd one out and would need its own adapter. So I am retyping the field, the raw constructor parameter and the local in `hashCode` to `Flow`, and swapping the import.

I am leaving the flag semantics and the hashing alone. A clear bit still keeps a null argument as passed. Whatever builds a `PasswordRestResult` probably hands over a `DataStream` today, so those producers and the screens that consume the result still need a look and must switch to flows. A test should construct the class with flags 0 and 7. It should check that the fields are kept and nulled as expected, and that equal instances holding the same `Flow` give equal hash codes.